The shared base view model now exposes its request flags and its network and initial-load LiveData as properties, and its refresh hook needs to know which child is asking. CheckStatusViewModel still uses the old getter and setter calls and the old refresh call, so it no longer builds. It should work with the new base API and behave exactly as it does now.

Today getCheckStatus stores its flags through setForceLogin, setLast and setNecessary. It stores isNecessary into the force-login slot, isShowProgress into the last slot and isLast into the necessary slot. onRefreshChildViewModel reads them back through isForceLogin(), isLast() and isNecessary(), and getBaseNetworkState() and getBaseInitialLoad(), in the matching argument positions, so a token refresh re-sends the same stored values. onProgress forwards only when the stored last flag is set. onSuccess calls onBaseRefresh() for every request type when the stored necessary flag is set. The other view models that extend the same base are moving to plain property access and to onBaseRefresh(this), so the base probably now declares these as Kotlin properties and takes the child as an argument.

I'll do a direct translation and keep the slot mapping exactly as it is. If I "fixed" the argument order on one side only, the round-trip through onRefreshChildViewModel would stop re-sending the same values. I also won't narrow the onSuccess refresh to REQUEST_CHECK_STATUS, because its comment says it applies to every type. A test should check three things: a refresh reproduces the original getCheckStatus arguments, progress is forwarded only when the last flag is set, and the base refresh receives this view model.